The expert list's price search does not narrow anything. Choosing it still shows the ordinary first page of ten experts, and loading more or refreshing keeps showing that unfiltered page. It should list only the experts that match the price condition, drawn from the whole set and not just the first page, and keep that result through load-more and refresh. Separately, confirming the investor "all" filter before its field options have loaded must leave the list unfiltered.

Today, tapping `tv_price_search` gives the same rows as the plain list: 专家01 through 专家10, which is one full page. After the footer is clicked and `autoRefresh` runs, the adapter still holds ten rows. So the price condition is probably never applied, or it is dropped when the page is requested. With the condition applied, the expected result is 专家01, 03, 05, 07, 09 and 11. 专家11 sits beyond the first unfiltered page, so filtering only the rows already loaded would be wrong. The condition has to go into the request itself, and load-more and refresh have to reuse it, so the count stays at six. I still need to check how the paging and refresh paths rebuild their query.

The second case is the investor popup. If `consult_search_ok` is pressed before the specialty and field options arrive, there is nothing selected yet. That must count as "no filter", not as a filter that matches nobody, and all three investors (张投资, 李投资, 张二投资) should stay listed. The test should pin down the exact filtered names, the count of six after load-more and refresh, and the unchanged list after an early confirm.